The AutoRespawn check works when one player dies and respawns. With several players it is unreliable: a player who takes a normal amount of time to respawn can be mixed up with someone who respawns instantly. Each player should be judged only on their own death-to-respawn time, and the quick respawner should still be flagged five ticks later.

The current test kills and respawns only Steve, with about 20 ms between the two events. After four scheduler ticks it checks that no AutoRespawn flag exists yet, and after the fifth it checks that the flag is there. With one player, any state that is shared between players, or keyed wrongly, cannot show up. I suspect the death timestamp or the pending delayed check is probably not kept strictly per player, so a second death or respawn could overwrite it or change whose flag gets set. That still needs a look in the check itself. The fix should store death time per player, compare each respawn against that player's own death, and make sure the delayed flag targets the right player.

To pin this down, I bring in Alex. He dies just before Steve but respawns about 170 ms after dying, while Steve respawns after about 20 ms. The test keeps the four-tick assertion, then ticks six more times so any stray delayed task for Alex would have run. It then asserts that Steve is flagged and Alex is not. Separately, the soul-speed test equips a ladder as boots, which reads oddly. A short comment explains that only the boots' enchantment matters.